When building the order detail for order type 3, the go/return leg flags are declared far outside the item loop yet reset for every flight resource, which makes their per-resource meaning easy to misread. They should clearly belong to each flight resource, with no change in behaviour.

Today hasGo and hasReturn are declared once before the loop over itemDetails. Inside, whenever an itemResource has resourceType 1 and a non-null flightResource, both are set back to false before that resource's segments are handled. So each flight resource already starts clean. The outer declaration plus the reset only suggests that state might carry between items or resources, and the comment above it has to explain that it doesn't.

I'll declare both flags fresh inside the flightResource branch and drop the outer declaration and the reset, so the scope itself shows they are per resource. This only compiles if nothing outside the flightResource branch reads hasGo or hasReturn, so I still need to check that. A test should cover an order with two flight resources: a round trip followed by a one-way, checking that the second resource's legs aren't affected by the first's.